The payment info binding, like its sibling binding classes, no longer compiles cleanly. Its inflate overloads read a field from a helper class `e_2` and call `g0`, and neither name clearly belongs to the data binding library the project builds against. The screen code that uses this binding also reads short-named view fields (`y`, `G`, `v`, `w`, `A`, `Z`, `u`, `x`, `t`) that the class does not declare. The binding needs to build and inflate its own layout, and it needs to expose those views so the payment info screen can populate its notice, amounts, footer and take-drug button.

Today both inflate overloads of ActivityPaymentInfoBinding first read `e_2.a` into an unused `DataBinderMapperImpl` local, apparently only so a class gets initialised, and then cast the result of `g0(inflater, 2131558466, ...)`. It is unclear what `e_2` and `g0` are, and they don't line up with the library's API. I want both overloads to call `inflateInternal` with the same layout id 2131558466, which must stay different from the 2131558465 that ActivityPaymentBinding uses, and I want to drop the mapper read and its import. Whether the binder mapper still gets initialised before the first inflate, and `inflateInternal` on `ViewDataBinding` in general, still need a look.

For the missing fields, I won't rename the existing descriptive ones or change the constructor. The constructor's parameters are positional, many of them are same-typed TextViews, and subclasses depend on that order. So I'm adding the short names as extra final fields that alias views already passed in: `y` is noteText, `G` is amountText, `v` is detailText, `w` is footerText, `A` is totalText, `Z` is valueText and `u` is firstRow. Two views have no constructor parameter. I'll look those up from `_root` by `take_type_notice` and `take_drug_button`, the same way the hospitalize-service binding fills its new fields. Those two can be null if a layout variant lacks the ids, so callers of `x` and `t` may need a null check.

The sibling bindings get the same treatment: ActivityPaymentBinding, ActivityHospitalizeServiceBinding and FragmentMainBinding, plus files not covered here. A test should inflate through both overloads and check three things: the root comes from the expected layout, each alias is the same object as its descriptive field, and `x` and `t` resolve when the layout contains those ids.